Several view-binding classes, ForgetPasswordActivity's among them, still take some view ids such as getPhoneCodeBtn and btSubmit from the com.nf.ewallet R class. Other ids come from the plain R. The app's resources now belong to com.company.project, so these references should point there. The screens need to keep binding and keep handling clicks as they do now.

In ForgetPasswordActivity_ViewBinding, most lookups use the imported R. For example, etPassword is bound with R.id.etPassword. The getPhoneCodeBtn field-and-click lookup and the btSubmit click lookup are different: they name com.nf.ewallet.R.id by its full name. Once the resources live under com.company.project, those references point at the wrong R class. They probably will not compile, and if they do they may resolve to ids the layout does not contain, in which case findRequiredView throws. The fix is to change only the package prefix to com.company.project.R. I am keeping the fully qualified form rather than collapsing it to the imported R, because the import in this file still needs a look and this keeps the change narrow.

The same rename applies to the sibling bindings: ForgetPayPasswordStep1, Regist and MyYZProfitVerifyInfo, including ids like tvVerifyCode, tvName and ab_right. DeletePosCompanyActivity's binding moves from the binding.support helpers to butterknife's Utils and DebouncingOnClickListener, and its R import changes too. A test should inflate each layout and check that findRequiredView succeeds and that a click on getPhoneCodeBtn or btSubmit reaches onClick.